The checkout confirm-purchase view model no longer builds against the shared modules it uses. Several of those APIs have been renamed: the payment summary type, the calendar day-name helper, the remote-config accessor for the offline-methods warning, the price-formatting parameter, the base view model's state contract and the field names of the address, delivery and payment UI models. The view model needs to follow these renames so the checkout screen compiles again. What the user sees and hears (labels, prices, spoken descriptions and when the offline warning appears) must stay exactly as it is today.

Today `CheckoutViewModel` takes its payment variants from `ConfirmPurchasePayment` and builds the weekday label with `getWeekdayLabel`. It reads the offline warning through a `getOfflineMethodsWarning()` call and formats prices with `Prices.format(..., isCountryRestricted = ...)`. It also overrides `state` from `BaseViewModel`. It fills `ConfirmPurchaseAddressUiModel`, `ConfirmPurchaseDeliveryUiModel` and the `ConfirmPurchasePaymentUiModel` variants using older field names such as `deliveryIcon`, `deliveryDateLabel`, `brandIconUrl`, `paymentModel` and `walletModel`. None of this logic is wrong. The names around it have simply moved. Other callers already use the new forms: `CartMapper` passes `ignoreFractionDigits`, and fragments read `viewModel.viewState`. So this class is probably one of the places still on the old names.

The work is a mechanical rename, and the point is that nothing changes for the user. Imports switch to `PaymentSummary.CombinedPayment`, `FullBalancePayment` and `SinglePayment`, and the `when` over `data.payment` keeps the same three branches. `getDayName` replaces `getWeekdayLabel` with the same receiver and resolver argument. The remote config becomes the property `offlineMethodsWarning`. For `formatPrice`, I pass the same `babel.isCountryRestricted` flag, now under the parameter name `ignoreFractionDigits`. I should confirm the flag really has that meaning and is not inverted. The UI models map one to one. Address uses `icon`, `title`, `subtitle`, `takeAwayInfo` and `contentDescription`. Delivery uses `date`, `title`, `subtitle` and `contentDescription`. Payment uses `icon`, `title`/`subtitle` or `walletAmount`, and `contentDescription`, and the combined case uses `firstCombinedPayment`/`secondCombinedPayment` with `paymentIcon`, `paymentDescription` and `paymentValue`.

For the base class, I could rename the field to `viewState` outright. Other code and tests probably reference `state` directly, though, and the methods here all post to `state.address`, `state.delivery` and `state.payment`. So I keep `val state` as a plain public property and add `override val viewState get() = state`. That satisfies the new contract with no churn elsewhere, and both names return the same instance.

Some behaviour has to survive the renames intact. A drop point name still wins over the street detail in the visible line, while the spoken summary still uses the street detail. The scheduled-detail format still takes the day name from the start time and the raw end time as the third argument. In the combined payment, the card or payment method must stay in the first slot and the wallet in the second; swapping them during the rename would be easy to miss. The single-payment description stays "title. subtitle." and the full-balance description still comes from `StringIds.walletPaymentDescription` with the formatted amount. The warning rule (single payment, offline method, remote flag on) is untouched. I need to check that `offlineMethodsWarning` is read fresh on each access, as the old call probably was.

Beyond this file, the UI model classes, `PaymentSummary`, the calendar extension, the remote-config service and `BaseViewModel` are changing with it. Layouts or fragments that bind these UI model fields, and any tests that build them with named arguments, still need a look so they follow the new names.

Tests should pin that each posted model carries the same values as before. That covers the drop-point-over-detail choice, the combined payment ordering, the formatted prices with and without country restriction, the content descriptions, and the offline warning appearing only for an offline single payment with the flag enabled. A small check that `viewState` and `state` are the same object guards the new override.